The daily box dialog no longer builds against the rest of the app. The analytics events it sends (ad shown, ad reward, ad end, box opened, reward doubled) build their parameter maps with nullable keys. The "free call" button also reads the selected anchor from the anchor adapter in a way that no longer matches what the adapter offers. The dialog should compile again and behave exactly as before: the same events with the same keys and fallback values, and a call placed only when an anchor is selected.

Today the dialog builds every tracking payload as a LinkedHashMap typed with a nullable String key: MutableMap<String?, Any> for the ad-related events, MutableMap<String?, String> for the box-opened event, and MutableMap<String?, Int> for "daily_box_multiple". Every key actually written is a literal such as "placement_id", "adFormat", "placement", "reward" or "anchor_id_show". Nothing ever needs a null key. The values already get non-null fallbacks: an empty string for a missing placement id or ad format, 0.0 for revenue, and 0 for the doubled reward.

The problem is probably that the tracking entry point now expects maps keyed by non-null String. In Kotlin, a map's key type is invariant, so a Map<String?, V> cannot be passed where a Map<String, V> is expected, and each of these calls stops compiling. The same reasoning probably explains the free-call click handler. It reads adapter.selectAnchor as a property, but the adapter now seems to offer the selected anchor only through a getSelectAnchor() function rather than a property Kotlin can reach with property syntax. I still need to check the adapter's actual declaration before relying on that.

The cleanest fix is to declare each map with the key type it really holds, String, and to call the adapter's getter by its function name. I could instead cast the maps, or loosen the analytics signature to accept nullable keys. A cast would hide the mismatch rather than fix it. Loosening the signature would let null keys reach the analytics backend, and no caller wants that. The values stay exactly as they are: Any for the mixed ad payloads, String for the box-opened payload, and Int for the doubled reward. The comments about missing ids being sent as "" and a missing amount as 0 remain true.

I need to keep several things the same. LinkedHashMap remains the concrete type, so insertion order is preserved for any consumer that cares. The onAdStart listener still resets adFinish to false, and onAdEnd still sets it to true. The free-call button still places a call only when an anchor is selected, passing "box_call" and the anchor id, and it dismisses the dialog either way. Other callers of the same analytics method and of the adapter getter probably need the same key-type adjustment, so I will search the project for them.

A test should pin down the behaviour that matters. Each event name should be tracked with exactly the listed keys. A null AdvertInfo should yield "" for placement_id and adFormat and 0.0 for revenue. A null diamonds amount should yield 0 for "daily_box_multiple". Tapping the free-call button with no anchor selected should place no call but still dismiss the dialog. Beyond that, a successful compile of this module is the main check.